The about-screen click handler performs its null checks through Kotlin's internal intrinsics class. That class belongs to the Kotlin runtime's internal package and is not meant to be called from hand-written Java, so our code is coupled to a runtime detail we do not control. The UI handlers should use the project's own null-check helper instead. Every about action must behave exactly as it does now: Facebook page, store page, email, the three web links, and the same failure when a required value is null.

The listener switches on an action value. Each branch first checks that the captured activity, under the name "this$0", is not null. Most branches then read a string resource and check that it is not null before using it. Case 0 also reads the activity's facebookLink and calls a bare checkNotNull on it. The comment there says the injector must set that link before any click. All of these checks currently go through kotlin.jvm.internal.Intrinsics with the Kotlin argument order: value first, name second.

The need is about dependency hygiene, not a behaviour bug. Calling an internal Kotlin class directly from Java ties this file to an API that the runtime does not promise to keep. Other handlers, such as the iconics StyleLambda, do the same thing, so I am moving them to one project-owned helper. StyleLambda still uses kotlin.Unit, Function1 and Lambda. The aim is therefore to stop relying on the internal intrinsics only, not to remove Kotlin altogether.

I could delete the checks, since the activity reference is practically never null. I could also inline plain null tests in each branch. Deleting them would drop the early failure that names the missing value. Inlining would repeat the same few lines in six branches and in every other handler. A shared helper keeps each call site to one line and gives one place to decide what the failure looks like. The helper takes the name first and the value second. That differs from Kotlin's order, so I must swap the arguments at every call, not just change the import.

That swap is the main risk. If I leave a call in the old order, the name string goes in as the value and the object goes in as the name. The call would still compile, because both parameters are probably typed loosely, and the check would then never fire. I will go over each branch: the "this$0" check in all six branches, and the resource checks for email_schoolpace, uri_at_home, uri_at_home_video and uri_at_home_bookstore. The names are the getString expressions, and they should stay exactly as they are. Case 1 has no resource check, because it builds the market URI straight from the package name.

The bare Intrinsics.checkNotNull(socialLink) in case 0 stays the same in the source. After the import changes, though, it resolves to the new class. I still need to confirm that the helper offers a one-argument checkNotNull and that it throws on null, just as the current call does. The helper's method names, checkParameterIsNotNull and checkExpressionValueIsNotNull, also need to exist with those exact signatures. The other handlers that import the Kotlin class each need the same import change and argument swap.

A test should pin down two things. First, the helper must throw on a null value and must not throw on a non-null one, for both the parameter check and the expression check. Second, the failure must carry the given name. That is what catches a reversed argument order. Beyond that, a Robolectric click on each about action should still start the expected intent. That covers the store URI built from the package name, the SENDTO email intent, and openUrl with each web-link string, so the behaviour stays the same through the switch.